The path-provider interface that WrapperHolder implements is named `h2_2`, and its methods are called `b()` and `a_4()`. Nobody reading the code can tell what they return without tracing their callers. The interface and both methods should have descriptive names so the code that builds "|flutter|" keys reads plainly. Behaviour must stay exactly the same.

WrapperHolder implements `h2_2` together with `B0_2` and `a0_2`. Its kind-3 constructor takes an `h2_2` and stores `b()` in `primary`. It stores `a_4()` joined with "|flutter|" and `str` in `secondary`. The overrides hand those fields back as Strings. The existing comment has to say "the provider's a_4() value" because the name says nothing. Judging from how the key is built and from the parameter already being called `pathProvider`, `a_4()` gives a path and `b()` gives a display label. I'll move the interface to `app.norlavo` as `PathProvider`, with `getLabel()` and `getPath()`, and reword the comment to match.

This is a rename only. The kind-3 constructor still calls `Intrinsics.f("descriptor", pathProvider)`, and the key format stays the same. The accessors still cast `primary` and `secondary`, so for other kinds they still throw ClassCastException. Every other implementer and caller of `h2_2`, `b()` and `a_4()` across the project must be updated at the same time, or the build breaks. A generic `b()` on other interfaces may clash, so I need to check each one before renaming it. A test should build a WrapperHolder from a stub provider. It should check that `getLabel()` returns the stub's label and that `getPath()` returns path + "|flutter|" + str.